The tracking parameters passed when opening the enlarged photo view are called track1, track2 and track3, both in the fragment helper that launches it and in the activity that receives them. A reader cannot tell which is the analytics category, action or label without tracing the code down to the Tracker calls. The wanted outcome is descriptive names throughout, with no change in behaviour or in what gets sent.

Today startEnlargeActivity, in both overloads, takes three strings named track1, track2 and track3. It forwards them unchanged and puts them in the bundle under the keys "track1", "track2" and "track3". EnlargeActivity reads them back into fields with the same names. On a page change, once mFirstTime is false, it sends an event only if track1 is non-empty. If track3 is also non-empty it calls trackEventWithLabel with all three, and otherwise it calls trackEvent with the first two. So the first is the category, the second the action and the third the label. I'll rename the parameters and the fields to trackCategory, trackAction and trackLabel, and update the comment that mentions track1 and track3.

I deliberately keep the bundle keys as "track1", "track2" and "track3". Renaming the keys would be a wire change between sender and receiver. Any other caller that builds this intent by hand would then get null fields and crash on the equals check at page change, and that needs a project-wide search first. Leaving the keys alone makes this purely a readability change. The argument order at every call site stays the same, so callers compile and behave as before, though they are worth a skim to confirm they pass values in category, action, label order. A test should check that the values put into the bundle reach trackEvent and trackEventWithLabel in the same positions as before.